An edit field's limit check quietly lets bad values through. A number too large to read, such as "12345678901" in an age field, passes and the record gets saved. Date and time fields are never really checked against their min and max either. Unreadable non-empty values should be rejected with "El valor no es válido", and each date-like kind should be checked in the format its picker writes. The field should also stop leaving its translation cursor and database open.

Today the validation method builds one SimpleDateFormat with "dd-MM-yyyy HH:mm" for every date-like type. A date picker writes "5 / 3 / 2026" and a time picker writes "9:5", so parsing those values or their limits throws. The catch block only prints the stack trace, and correcto stays true. The same thing happens when an int parse overflows. Either way the form accepts the value. I'll choose the pattern from campoRelacionado.getTipo(): "d / M / yyyy" for date, "H:m" for time, and the existing pattern otherwise. In the catch I'll set correcto to false and call setError("El valor no es válido"), but only when getValue() isn't empty, because an empty field has nothing to compare. Fixing the catch alone would be wrong: correct date and time entries would then be rejected, so the patterns have to change together with it.

Separately, the translation lookup reads cursorTraduceAux and never closes it or projectDatabase, so I'll close both after setText. A test should type "12345678901" into the age field, submit, expect the new error message, and confirm nothing was inserted.